The social tests only open the feed, profile, leaderboard, challenges and contacts screens, print what they see, and assert nothing. A broken screen still passes. They should pin down what a user relies on. The feed shows other people's activity and its filter narrows it. Profiles show statistics and offer to add the person as a contact. Leaderboard and standings rows open the right profile. Join joins the challenge that was tapped. Contact requests can be confirmed, and contacts can be searched, invited, and deleted with a long press. A shared position reaches the server. Bugs in these flows should make the suite fail.

Today every test in SocialTest opens the app as bob, waits for a request to reach the fake backend or idles for a fixed time, and then prints the fragment's texts, the request log or the latest dialog. None of them check what the screen shows or what the server receives. The tap helper is also too coarse. It climbs from the view showing the text up to the RecyclerView row and clicks that row, or clicks the text view itself when the view is not in a list. A "Join" button inside a challenge row therefore clicks the whole row, not the button. Items in an AdapterView, such as a dialog list or a ListView, never get an item click.

I am rewriting tap so it stops at the first clickable view on the way up. If the climb reaches an AdapterView, it calls performItemClick with the row's position and id, so list listeners fire the way a real touch would fire them. I am changing user() to return the Accounts.User, because most setups need to add to its contacts, requests or challenges. I am also adding small helpers: texts of the shown fragment, the last value of a key sent to a path, waiting for the n-th request to a path, and pressing a button on the latest AlertDialog. I am keeping a few dump calls, because the dumps help when a wait times out.

The assertions are based on seeded data. For the feed, anna has a photo and a 12000 m track. Bob should see "12.0 km" after a request with type "others", with anna named twice. When the "media" preference is turned off through the filter and bob goes back, a second request carries filter "tracks" and anna appears once. For bob's own profile with no tracks, the value after "Days" is "0 d" and the value after "Time" is "00h 00m 00s". Tapping anna's avatar in the feed opens her profile with her name as the title, "12.0 km" on screen and "Add contact" offered. Confirming that dialog puts bob into anna's requests.

Writing these assertions surfaces real bugs, so I am fixing them alongside the tests. ChallengesAdapter tags the join button with the adapter position, which probably differs from the element's index in data, so Join can act on the wrong challenge. Tagging it with data.indexOf(element) fixes that, and the test checks that challenge_id "1" and action "join" are sent. In ChallengesRankings, the click position is used directly, even though a header can shift the rows and row 0 is the current user. The handler needs to subtract the header and map row 0 to me. TimelineAdapter's configureAddContactButton and its font calls read the last inflated view field, not the row being bound. I am passing holder.itemView instead. ChallengeDetail passes challengeUserJoined as a String, and it should be a boolean, which is probably how the route map reads it.

Contacts need care. Bob has a pending request from carl, so a dialog appears at startup. The test confirms it and checks that carl now lists bob as a contact. Then it opens Contacts, long-presses anna's RecyclerView row, and confirms. That must send deleteContact, remove anna from bob's contacts and from the list, and leave carl in place. In the search test, the add-contact menu's first item must open the share options dialog by its fragment tag. The second item leads to a search, where typing "car" shows carl, and tapping carl and confirming puts bob into carl's requests.

The leaderboard test seeds tracks for both users and asserts resort_id "1". Tapping anna's row must open her profile, which pins the header offset. The challenge test also joins anna to challenge 1 with a track, so the standings list her. The last test grants fine location, turns on position sharing and idles past the app's delay. It then simulates a fix and expects updateLocation to store latitude 45.9 for bob.